The race selection screens each implement the same hover tooltip for the mf icon and the same button click handling, but they don't look alike. The boolean that records whether the custom tooltip was drawn, and the string that holds the tooltip text, have a different name in almost every screen. The pixie screen's button handlers also copy x, y and z into throwaway locals before using them. That inconsistency makes it hard to compare the screens or to fix one bug in all of them. The screens should read identically, with no change in behaviour.

In the pixie screen, render first calls super.render and then sets a flag, currently customTooltipRendered. When ReturnGStateEnabledProcedure.execute() passes and the mouse is over the icon, it reads ReturnGStateTooltipProcedure.execute() into a local named text. If the text is not null, it splits the text on "\n" and draws one literal component per line. The flag is set whether or not the text was null, so hovering the icon always suppresses the vanilla renderTooltip call that runs when the flag is false. The other race screens use the same logic under other names: _customTooltipShown, tooltipDone, drawCustomTooltip, hoveringText, _tooltiptext, customTooltip, tooltip_text. Nothing is broken. The logic is identical, but every reader has to re-check that.

I'll pick one pair of names and apply it everywhere: customTooltipShown for the flag and hoverText for the string. The Oread screen already uses customTooltipShown, so that name is partly established, and it describes the state (a custom tooltip took the hover) better than "rendered" or "done", because with null text nothing is actually rendered. I'm keeping each screen's control structure as it is. Some screens nest the hover check inside the enabled check, some combine them with &&, and Oread sets the flag before reading the text. Restructuring those would make the work riskier and harder to review, and this pass is only about naming. In the air dragonborn screen I'll inline the tooltipComponents list into the renderComponentTooltip call to match the other screens. That leaves java.util.List unused there, so its import has to go.

The button lambdas in the pixie screen each start with "int i = x, j = y, k = z;" and then pass i, j and k to both the RacePixieGUIButtonMessage constructor and handleButtonAction. The copies add nothing, because x, y and z are already usable from inside the lambdas. I'll pass x, y and z directly. The button ids 0 to 3 stay the same and still have to match what handleButtonAction expects. The guards on the traits button (ShowPixieProcedure.execute()) and the info button (AllowSelect14Procedure.execute(entity)) stay exactly where they are, so clicks on hidden buttons still do nothing. The comment explaining those guards currently sits just after the local copy, so I'll keep it in place when the copy goes.

There are a few edge cases to keep intact. A null tooltip text must still set the flag and still hide the vanilla tooltip. The hover bounds must not move, since they are tied to where the 16x16 icon is drawn in renderBg. Text without a newline must still produce a single line. A pure rename doesn't touch any of these, but I'll check that each screen's comparison operators and offsets are exactly as they were. I'll also look for any shadowing: a variable named hoverText or customTooltipShown may already exist elsewhere in the same method, and a clash would fail compilation.

Other race screens probably carry the same variants, and the convention only helps if every screen follows it, so I need to go through the remaining screens in the gui package as well. Some may also have the same i, j, k copies in their button lambdas, and those should go the same way. I'll check whether any other file imports a type only for a list that gets inlined.

Testing is manual, because these screens only render in the client. For a few screens, I'll hover the icon with tooltips enabled and confirm multi-line text shows. With a null tooltip I'll confirm no tooltip appears over the icon, and that slot tooltips still appear elsewhere. In the pixie screen I'll click each of the four buttons and confirm the same action happens on the client and the server as before, including that the hidden traits and info buttons still do nothing when their checks fail. A clean compile confirms the removed import was unused.